The heart-rate handler is hard to read and maintain because it calls Bluetooth and logging APIs through unclear short names. These include the call that stops heart-rate notifications on teardown, the logger and the connected-state setter. Other handlers and the Bluetooth service are moving to the descriptive library APIs and the standard logger. This handler should match them and keep exactly the same behaviour: subscribe, log, forward data, publish the connected state and stop notifications.

Right now `destroyHandler` calls `bleManager.i` with the Heart Rate service `0000180d-...` and `getToUuid("2a37")`. The comment says this is the same pair that `handlerData` subscribes to, so this is the stop-notify call under an unclear name. In `handlerData`, the device row is deleted and reinserted on IO, and only then is `MobiDeviceInfo.setHeartRateDeviceConnectState(CONNECTED)` called. After that the scope cancels itself. The subscription goes through a top-level `bleNotify(bleManager, …)` whose trailing lambda logs the raw bytes through `q.a.a.c` and forwards them to `processingHeartRateData(data, true)`.

I want descriptive calls that match what the service and `V1Handler` now use: `bleManager.stopNotify`, the `"2a37".getToUuid()` extension form, and a property assignment to `heartRateDeviceConnectState`. `BluetoothService` already writes that property the same way. I also want `bleManager.bleNotify` as an extension call, with the data callback passed as an explicit argument, and `Timber.i` for logging in place of `q.a.a.c`, the same mapping the other files use. I am not restructuring anything. The ordering stays as it is: the connected state is published after the DB write, then the scope is cancelled. Changing that order would alter what observers of the connected state see.

There are two edge cases. The UUID that teardown builds must resolve to the same full characteristic UUID that the subscription used, otherwise the notification is never stopped. Also, Timber only prints if a tree is planted somewhere, and that still needs a look. A test should check three things: destroying the handler stops notification on 180d/2a37, the connected state is set only after the device row is rewritten, and every notified payload reaches `processingHeartRateData` with `true`.